Billing success callbacks hand their results to the wrong waiting stage: a successful purchase currently feeds the acknowledge stage instead of the purchase stage. Each callback's result should reach the stage that waits for that kind of result, so purchases, acknowledgements and product details are not mixed up.

Right now BillingUseCaseOnPurchaseSuccessfulClosure pushes its whole list of purchases into useCase.acknowledgeChannel with a non-suspending trySend. In the reworked BillingUseCase, every kind of result has its own conflated channel. The purchase list belongs in purchaseChannel, which carries List<Purchase>. acknowledgeChannel now carries Unit and is fed by the acknowledge-success callback. So the current send points at the wrong stage, and it no longer matches the channel's element type either. I considered keeping one shared channel, but the use case is now built around typed per-stage channels, so I will route the list to purchaseChannel and fix the doc comment to match.

Behaviour otherwise stays as it is. The list still goes as one element, an empty list is still sent, and a rejected trySend is ignored. The acknowledge-success and product-details-success closures need the same routing fix, onto acknowledgeChannel and productDetailsChannel. BillingUseCaseAcknowledgeStageClosure2 has to select on acknowledgeChannel. Whichever stage waits for purchases probably needs a look to confirm that it receives from purchaseChannel. A test should check three things: a purchase-success callback with items reaches a receiver on purchaseChannel, an empty list is still delivered, and nothing lands on acknowledgeChannel.